Card populators, dialogs and fragments across the app look up layout, view-id and string resources by name through a helper called ResourceIds2. That name says nothing about what the class does, and the call sites read poorly. The codebase should use one clearly named resource lookup class everywhere, including MaxOwnablePopulator. Lookups must resolve exactly as they do today, so every screen keeps finding the same views and strings. This is a pure readability cleanup with no change in behaviour.

MaxOwnablePopulator resolves its two TextViews, max_ownable and number_owned_textview, through ResourceIds2.getResourceId with idClass. It builds its format strings, store_equipment_max_num_allowed and limited_items_count, with stringClass. The only problem is the name: ResourceIds2 gives no hint that it maps names to resource ids. The same pattern appears in RarityOverlayPopulator, WarDeclaredFragment, WarDeclaredDialog, HeroEquipPromoDialog and AccountTransferAddedFragment.

I'm switching every call site to ResourceLookup and keeping the same getResourceId method and the same idClass, stringClass and layoutClass members. That keeps the edit mechanical and the lookups identical. I'm not replacing the name-based lookup with direct R constants. That would be a much larger change, and the string-keyed approach is probably there for a reason I don't want to revisit here. Nothing else in this file changes: the SDK_INT < 11 branch, the targeted-sale condition that hides the cap, and the owned-count formatting all stay as they are.

Every file that references ResourceIds2 has to move together, or the build breaks. The class itself also needs its new name, and I still need to check that it exposes the same static members, and whether any import or reflective reference mentions the old name. AccountTransferAddedFragment also changes its base class in this same round. That is separate from the rename, and I should confirm it doesn't change that fragment's behaviour. For testing, the compile is the main check. A quick UI pass should confirm the max-ownable label and owned count still appear for capped items, and stay hidden for items in an available targeted sale.